Asking the ad cache what it holds gives no answer today. A listener registered for an ad kind is only stored, and value observers hear nothing when a loaded ad is cached. Callers such as the app bootstrap's cacheAd and observeAd need a real answer. A listener should get the best cached ad for its kind, with its eCPM and remaining time, taken from both loader caches. Observers should hear the best entries whenever those caches change. Without this, callers cannot tell whether a good ad is ready to show.

AdCacheMonitor keeps a ConcurrentHashMap from kind to a CopyOnWriteArrayList of ResultCallback5, and addCacheListener only appends to it. Nothing in this class ever reads that map back, so a listener waits forever. The OBSERVERS list and the lifecycle removal in observe work, but nothing in this class calls onValue, so observers are never told anything.

I could fill the map out by hand and scan the loader caches here. AdCacheManager3 probably already does the job of picking each kind's best LoaderEntry from the caches, so I will delegate to it. addCacheListener becomes a requestAd on the SDK's worker thread via HandlerUtils.execute, and the map goes away. The manager is built with a callback that posts to the main thread. For each entry it tells every observer the loader's position type, its eCPM and the entry's remaining time. A new onCachesChanged triggers a refresh on the worker, but only when someone is observing, so caching ads costs nothing when no one listens. Observers can be removed while a delivery is running; the copy-on-write list handles that. The callers that put loaders into the caches still need a look. The default factory's putLoader and the request factory's cacheAdLoader must call onCachesChanged, or observers will never hear anything.

The test should cache two loaders of position type 5 with a 30-minute expiry: eCPM 40 in the base loader cache and eCPM 70 in the request cache. An observer registered through observeAd must then hear "5 70.0 1800000". That shows the higher eCPM wins across both caches and that the remaining time is reported in milliseconds. The test has to wait for the worker thread and then idle the main looper.